The analytics event classes in the connection-monitor data package disagree about which helpers they use. One class is annotated with AdapterSpec and another with JsonModel. Null-aware equality goes through an EchoChecker helper, and string and int hashing go through StringHashes and IntHashes. The other events use different names for what should be the same thing. FaultsReadoutEvent needs to follow the same conventions as its siblings: the Moshi JsonClass annotation for adapter generation, Kotlin's Intrinsics.areEqual for nullable comparisons, and the shared hash combiners. Its equality and hashing results must not change, so that serialization and comparisons behave exactly as before.

FaultsReadoutEvent is marked with an AdapterSpec annotation set to generateAdapter = true. Its equals compares sessionId and deviceType directly with String.equals. It compares appCode and obdProtocol with ==. The nullable strings (appVersion, tier, and the six fault texts) go through EchoChecker.equal. In hashCode, sessionId.hashCode() is multiplied by 31. The result is then folded with StringHashes.mixString, HashMixer.mixLong and IntHashes.mixInt. The problem is the helper names. Sibling events such as CancelConnectionClickEvent, DisconnectClickEvent and FailedConnectionObdEvent are moving to Moshi's JsonClass and Intrinsics.areEqual, and to HashCombiner.mixString and IntHashCombiner.mixInt. Its generated adapter, FaultsReadoutEventJsonAdapter, is moving to Moshi's JsonAdapter and JsonReader. This class needs to line up with all of that.

I will keep the change to a straight swap of references. The annotation becomes com.squareup.moshi.JsonClass, and generateAdapter stays true. Every EchoChecker.equal call becomes Intrinsics.areEqual with the same arguments in the same order, and I will update the comment above the condition to name the new helper. In hashCode, StringHashes.mixString becomes HashCombiner.mixString, and IntHashes.mixInt becomes IntHashCombiner.mixInt. I will keep their argument orders: mixString takes (hash, 31, value), and mixInt takes (obdProtocol, hash, 31). HashMixer.mixLong stays as it is. I considered inlining the folding as plain arithmetic, but the other events call the shared combiners. Using the same helpers keeps all the hash codes computed one way and keeps the edit easy to review.

Some edge cases stay as they are. A null sessionId or deviceType still throws NullPointerException in equals and hashCode, as the class comment says. The nullable fields must keep their null-tolerant comparison, so I must not replace Intrinsics.areEqual with a direct equals call. The later hashCode section, which handles tier and the fault fields, needs a look to make sure it does not also call StringHashes or IntHashes. If it does, those calls must be renamed too, or the removed imports will break compilation. The JSON adapter changes alongside this class and has to keep its options order, including obd_protocol at index 3.

Tests should check that two events with equal fields are equal and have equal hash codes, including when any of the nullable fault strings is null on both sides. They should check that a difference in obdProtocol, appCode or one fault string breaks equality. Ideally a test also pins a concrete hashCode value computed before the change, to confirm the new combiners produce the same number. A round trip through the Moshi-generated adapter should check that the required and optional names still map correctly.